The two JVerify UI config builders in LoginNewActivity, one portrait and one landscape, each store the built config in a local variable only to return it on the next line. It is small cleanup noise that lint flags. The methods should return the built config directly, with no change in behaviour.

Both config methods end the same way. They call uiConfigBuilder.build(), assign the result to a local JVerifyUIConfig named uiConfig, and return that local right away. The variable carries no meaning and is never used again, so returning the build() result directly is equivalent and reads more cleanly. This is the same "redundant local variable" pattern I am tidying in several other activities. Examples include the BitmapDrawable return in LoginOrRegisterActivity, the File return in UploadActivity, and the Spanned temporaries in UserServiceActivity.

I could also restructure the builder chains themselves. That would risk behaviour changes in the dialog and non-dialog branches, so I leave all setter calls and offsets exactly as they are. build() is still called once at the same point, after all conditional configuration. The only open point is whether a debugger breakpoint on uiConfig mattered to anyone, which is unlikely. No new test is needed beyond confirming that the one-click login screens still render in both orientations.